When the home screen's request fails with a timeout or an unresolved host, the connection error should appear even if the view is detached or has been released at that moment. Today that error can silently go missing, so the user gets no feedback that the network failed.

In HomeViewModel's error handling, HttpRequestTimeoutException, SocketTimeoutException and UnknownHostException share one branch. That branch launches a coroutine in viewModelScope and calls view?.showConnectionError(). Because of the safe call, nothing shows when view is null, for example between detach and reattach. ServerResponseException and the other branches still go through view?.showError(e), and I leave them alone.

Instead I call the top-level showConnectionError from app.ads2, which probably doesn't depend on this ViewModel holding a view reference. I keep the viewModelScope.launch so it still runs on the main dispatcher. I still need to check what context that helper uses to show the message, and whether the view's own showConnectionError becomes unused. A test should pin down that a timeout or unknown host with a null view still triggers the shared connection error, and that server errors still use showError.